When the device has no network, or the API host cannot be reached at all, requests for walks, partners, the news list and a single news item never finish. Subscribers wait forever instead of getting an error, so screens can stay stuck loading with no chance to show a message or retry. Only an actual error answer from the server, such as a maintenance response, ends in failure today. A request that fails to connect should also end in an error for the subscriber, just as a server error does. The tests should cover both cases.

Each observable in ApiManagerImpl builds an APWSRequest with a listener that overrides onError. On a server error, that override calls the parent and then passes a bare Throwable to the subscriber. The listener does not override onNoConnection. When the connection itself fails, that callback is probably the one that fires. Whatever the parent does there, nothing reaches the subscriber, so the observable neither emits nor errors. The existing test only covers the server-down case through server.setDown(true), so this gap never showed up.

The fix is to override onNoConnection in every listener in ApiManagerImpl and have it call subscriber.onError with a new Throwable. That matches what onError already gives subscribers, so callers see one kind of failure whatever the cause. I am not routing no-connection through onError with a made-up error code. That would put a fake status into the request plumbing, and subscribers never receive the code anyway. I also leave out the super call in the new override, because I am not relying on anything the parent does for a missing connection. The same override has to go into every request, including the ones past the news detail, or one endpoint will still hang.

To test this, I extend the existing API-answers test in GalleryNewsMoreTest rather than adding a separate one. It loops over two scenarios. The first is the server down, as before. The second is an unreachable host: I point the base URL from APManager's APLocalConfiguration at a local port where nothing listens. In both scenarios, getWalks(0, 0), getPartners, getNews(1) and getNew for a known id must each produce a Throwable as their first event.

The base URL is shared state for other tests, so I save it first. A finally block then puts it back and clears the down flag after each scenario, even if an assertion fails. That needs the APManager and APLocalConfiguration imports. I also rename the test and update its comment so that the out-of-reach case is named.